The account-cancellation flow in the settings screen hangs on misleading names. The presenter method that cancels the account is named for checking a red dot. The view callback that signs the user out after success is named for showing a red dot. The error callback is just a numbered "error5". Anyone reading or changing this path is misled. The names should say what the flow actually does, with no change in behaviour.

Right now, confirming the cancellation dialog in the settings activity calls presenter.checkRedDot(). That method sends service.cancelAccount(). On success it calls view?.showRedDot(), and the activity implements that by revoking QQ and WeChat auth with null listeners and then logging out. On failure it calls showError5, which toasts the message. None of these names relate to red dots. The comment above the click handler has to explain the real meaning. There is also a genuine hideRedDot in the same View interface, so a reader could easily assume showRedDot pairs with it and is a UI badge. That is a real hazard.

I'll rename the presenter method to cancelAccount. On the contract, showRedDot becomes onAccountCancelled, since it reacts to an outcome rather than showing something. showError5 becomes showCancelAccountError. SettingContract.View, SettingPresenter and SettingActivity all have to change together, or the overrides won't compile. hideRedDot and showVersion stay as they are. The click-handler comment needs rewording to the new names. Other implementers of SettingContract.View or callers of checkRedDot probably don't exist, but I should search the project to be sure. This is a pure rename, so the existing behaviour is what needs pinning: a successful cancelAccount reaches onAccountCancelled, and a failure passes its message to showCancelAccountError.